Refund amounts typed in yuan sometimes come out one cent short. For example, entering 0.29 is submitted as 28 cents. The yuan-to-cent conversion should give the exact cent value the user typed, both when the amount is submitted and when it is checked against the refund ceiling.

When the user submits, the refund amount string is parsed as a double and multiplied by 100, and the result is cast to long. The cast truncates toward zero. Many decimal yuan values have no exact binary form: 0.29 * 100 is 28.999999999999996, so it becomes 28 cents. The text watcher has a related problem. It compares the unrounded product, a double called amount2, against maxAmount. A typed value therefore reaches that comparison as a float artifact rather than a clean cent count, and the check near the limit depends on those artifacts.

I want both places to round to the nearest cent with Math.round, which returns a long. Typed input has at most cent precision, so rounding recovers what the user meant. Flooring or adding an epsilon before the cast would be more fragile. The empty or unparseable case still falls back to 0 through the catch. Tests should pin 0.29 giving 29, and a value exactly at maxAmount/100 not being replaced.